Picking a new photo, or loading a new frame, that fails to decode breaks the editing screen. The old image or frame is freed first. When the new one then fails, the view is left pointing at a freed bitmap instead of what the user was already looking at, and that probably crashes on the next draw. Leaving the screen can also crash when the background view is already gone. A failed load should leave the current photo and frame exactly as they were, and leaving the screen should never crash.

In `reloadPhotoByResource` I resolve `mImagePath`, then recycle `bitmap` and any `bitmapFilted`, and only then call `getWeakReferenceBitmap`. If that call throws `UnSupportImageException`, or an `OutOfMemoryError` that the doc comment says is only logged, the old source is already recycled. The replacement never arrives, and nothing downstream gets a usable bitmap. The `MSG_WHAT_FRAMEART_SUCCESS` branch has the same order. It recycles `mFrameartBitmap`, nulls it, then decodes `path + "/frame.png"`. On failure `mFrameartIV` still holds the recycled bitmap because `setImageBitmap` is never reached. The comment there says `mLocalFrameartPath` is kept on failure, but the frame itself is not.

The fix is to decode into a local first, `picked` and `frameart`, and only after that succeeds recycle the old bitmaps and assign the new ones. An exception then leaves both the fields and the views untouched. The cost is that old and new full-size images are briefly held together, which the current comments chose to avoid. I accept that, because a failed load that destroys the visible image is worse than a slightly higher peak. Another option is to keep recycle-first and clear the views on failure. That avoids the crash but still throws away the user's photo, so it doesn't meet the goal. The doc comment and the handler comment need rewording to match the new order.

Teardown calls `mIvBg.recycleBitmap()` unconditionally. If `mIvBg` is already null, that throws before the other views are cleaned up, so I guard it with a null check. `TouchImageView.onDraw` also needs to return early when `sourceBitmap` is null or recycled. Zoom and move read the bitmap's size, so a draw before a bitmap is set, or after `recycleBitmap`, must paint nothing. I still need to check what `getWeakReferenceBitmap` does when it returns null rather than throwing. Decode-first alone doesn't cover that case.

Tests should cover four cases. First, a photo that fails to decode leaves `bitmap` and `bitmapFilted` unrecycled and the displayed image intact. Second, a frame that fails to decode leaves `mFrameartBitmap` unrecycled, still shown in `mFrameartIV`, with `mLocalFrameartPath` unchanged. Third, a successful load recycles the old bitmaps exactly once. Fourth, teardown with a null `mIvBg`, and drawing a `TouchImageView` with no bitmap or a recycled one, both complete without throwing.